The entry-count home-screen widget has no way to pick its colour background. Users should be able to choose from thirteen named colour pictures, and the widget needs text it can show when the entry counts can't be read instead of appearing blank.

NotificationColors currently holds only the notification colour drawables (drawableN, drawableO and the others set in its initializer). It has nothing for the entry-count widget, so the widget provider has no background images to offer. I am adding thirteen static final ints, background1 through background13, which point at widget_background_1..13. They are paired by number with AppTheme's colorName1..13 string ids, so the picker can show a name next to each picture. I am keeping them as plain public constants in the same style as AppTheme's colorName ones rather than building an array, because the numbering is what holds each picture to its name. The order has to stay the same on both sides.

The thirteen drawables and the matching strings have to exist as resources. The widget provider still needs a look to see how it reads and saves the chosen colour. A test should check that every backgroundN and colorNameN resolves to a resource, and that the widget falls back to statsUnavailable when it cannot read the counts.